When a constraint's constant term, fixed or random, is moved to the bound side during SMPS export, its sign is not flipped, so the lower bound that gets written is wrong. Random variable bounds in the stochastic scenario output are also written through the wrong path. Exported SMPS models should describe the same problem as the model in memory.

In the branch that moves a constraint's constant into the lower bound, the code sets the LB to `constant`, or to the realization of `randomConstant.add(constant)` for the random case. The constraint is probably of the form body + constant ≥ 0, so the constant has to move across as a negative: the bound should be −constant, and the random bound should be the negated sum. I'll negate the fixed case directly and call `.mul(-1.0)` on the combined DiscreteRV. That keeps every scenario's realization consistent with `conInfo[index].randomlb` and with the LB set from realization 0.

In the scenario loop, random variable bounds currently go through `writeBound("LO"/"UP", j, …)`. The stochastic file needs the generic scenario data line instead, with "BOUND" as the row slot and `getColName(j)` as the column. So I'll call `writeData` and pass null for the trailing argument. I should still check that `writeData` puts these fields in the order the scenario format expects. A test should export a constraint with both a fixed and a random constant and check that each scenario's LO value is the negated sum. It should also check that random column bounds appear as BOUND entries in the scenario section.